The OP item handlers still test for LivingEntity and then cast the same entity again on every call, which is noisy and easy to get wrong. Tidy these checks to the modern Java style the project is adopting elsewhere (the grace period listener too), with no change in gameplay behaviour.

In OPItemListener, two handlers walk the player's nearby entities. One uses a 10-block box and the other a 25-block box. Each checks `entity instanceof LivingEntity` and then casts `(LivingEntity) entity` again for every call. The first handler casts twice, once for `damage(18.0, player)` and once for the level II poison effect. The second casts once to apply `Math.min(100, player.getLevel())` as damage. The repeated casts are what I want to remove. Pattern matching for instanceof binds a `livingEntity` variable right in the check. That drops the casts, and the compiler can no longer let a cast drift away from its guard. GracePeriodListener gets the same treatment with `Player player`.

The damage values, ranges and effects stay exactly as they are. This needs Java 16 or newer, so I still need to check the build's target level. A test should confirm that entities that are not living are still skipped. It should also check that living ones still take 18 damage plus poison from the first item, and the capped level damage from the second, including level 0 dealing 0.